Splitting a PDF by file size can produce parts that are larger than the limit the user typed in. This happens when the parts get the watermark: the sizes used to decide where to cut are those of the pages without it, and the stamp is only added afterwards. The user's whole reason for splitting by size is to get files they can send or upload under a fixed cap, so every part must stay within the limit in the form it is actually saved, watermark or not. The split screen needs a test that shows this.

Right now `splitDocument` in `SplitBySizeDialog` grows each part one page at a time. It calls `savedSize`, which exports the page range into an empty document, saves it to `.size-trial.pdf` in the output folder and returns that file's length. It keeps adding pages while the length stays `<= maxBytes`. Once the chunks are fixed, it exports each one again. When `isVipUser` is true it calls `addWatermark`, otherwise it calls `removeAllWatermark`, and then it saves. The trial copy never gets either step. So the measurement describes a different file from the one written, and a stamped part can pass the limit by roughly the stamp's size per page.

I could estimate the watermark's overhead and subtract it from `maxBytes`. That is guesswork, because the stamp's cost depends on the library and the page. Measuring the file exactly as it will be written is cheaper to trust. So I am merging `savedSize` and the per-chunk write into one helper, `writePart(handle, from, to, withWatermark, path)`. It exports the range, applies or strips the watermark, saves to the given path and returns the saved length. The trial uses it with the trial path and the final write uses it with the destination path. Because both go through the same code, they cannot drift apart again. Each trial now pays for a watermark pass, which is acceptable next to a limit that is wrong. I could rename the last trial instead of writing the part again, but the trial holds one page more than the chosen chunk whenever that chunk stops short of the last page, so rewriting is simpler.

In the current code `WatermarkDialog.show(context)` runs inside the per-chunk loop, so it fires once per part. With the write folded into the helper, I am calling it once before the split starts, under the same `isVipUser` condition. What the dialog does needs a look, but showing it once per split seems to be the intent.

There are edge cases. The inner loop only ever extends `end` past `start`, so a single page whose stamped size is already over the limit still becomes a part of its own. That existing behaviour does not change here, and the test has to choose a limit that every single stamped page fits under. The trial file sits in the output folder. Whether it gets cleaned up needs a check, so the test counts only `.pdf` files whose names do not start with a dot.

For the test I am moving the Home → Split → pick-file steps from `splitsOutAPageRangeFromHome` into a helper, `splitFromHome(path, pages)`. It builds the main activity, follows the intent to `PDFSplitActivity`, invokes the picker's lambda with a `CommonFileBean` named after the file, waits until `openedDoc` has the expected `pageCount`, resets the click guard, and returns the screen. The existing range test then just calls it with the four-page file.

The new test uses six pages of widths 100 to 150. It opens the size dialog and enters a 2000-byte limit in megabytes, a value picked so all six pages fit together unstamped while stamped parts must be cut smaller. It confirms, answers the save question by keeping the watermark, and waits until the parts in `six-splitByFileSize` add up to six pages. A part that fails to load returns -1, which means it is still being written. The test then asserts that every file in the folder is at most the limit. Against the current code, the unstamped measurement would pack pages that overflow once stamped, so the assertion pins down the actual bug.